When a question option is marked correct, its card border is produced through an unclear helper, n.q_2.a. The highlighted outline should come from the standard Compose border-stroke type, keep the default outlined-card width and use the app's primary color. The same style should apply on the other recolored card screens.

For the correct option (z7), QuestionCard takes the default outlinedCardBorder from F.s0_2.a and passes it with an AppColors.primary brush into n.q_2.a. Both the type and the helper are unclear to me. The resulting border, or null otherwise, goes straight into Surface_T9BRK9s. The same n.q_2 pattern also appears in OutlinedCardItem and QuestionContent. The scroll modifiers in several screens still call n.G0_2 for what are the foundation scroll functions.

The simplest clear form is to build an androidx.compose.foundation.BorderStroke directly, using the default border's width and the recolored brush. Going through a copy helper hides that only the brush changes. The null branch still means no highlighted border, and the replaceable group around it stays as it is. Surface probably expects BorderStroke, so that should be checked. The sibling files need the same treatment, with n.G0_2 scroll calls moving to ScrollKt. A test should check that a correct option gets a primary-colored border at the default outlined width and that other options get none.